The app hardcodes the backend server's address and port into each WebView page URL and Retrofit base URL across many screens. Pointing the app at a different server means hunting down and editing every copy. The server location should come from a single shared setting, so that switching environments takes one edit and no screen is missed.

CenterProtectionActivity loads two H5 pages, the privacy-number page and the FAQ page. It picks between them with a switch on `from`, and each of its two cases holds a full literal URL with the server's address and port baked in. The same literal prefix repeats in other activities, fragments and Retrofit builders. Nothing ties these copies together, so a server move can leave some screens pointing at the old host. The project already has an interfaces package, and I'll put the shared base there as `NetConfig.SERVER`. Each call site then keeps only its own path and appends it to that base.

The main edge case is the slash. The old literals end the host part with a slash and the paths start without one, so SERVER needs to end in a trailing slash. That also matters for the Retrofit base URLs, which must end in a slash. Where a query string or `ndH5Url` is appended, it still needs to follow on as before. A test should check that each screen's final URL is exactly what the old literal produced.